The `equals` override in `PickerConfigImpl` names its parameter `obj`, which tells a reader nothing. Other classes are getting clearer parameter names, and this one should match. Its behaviour must stay exactly as it is, because callers depend on how configs compare.

Right now `PickerConfigImpl.equals` takes `obj`. It returns true on identity, false when the argument isn't a `PickerConfigImpl`, and otherwise casts and compares all seven boolean flags: `enableSystemPicker`, `enableOppoPicker`, `enableVivoPicker`, `enableXiaomiPicker`, `enableHonorPicker`, `enableAndroidOfficialPicker` and `forceLegacyPicker`. I'm renaming the parameter to `other`, the usual name for the thing being compared. That matches the other renames in this pass, such as `renewToken`, `muted` and `height`. The rename touches the signature, the identity check, the `instanceof` test and the cast.

I'm keeping the logic, the `@Nullable` annotation and the local `pickerConfigImpl` exactly as they are. Shortening the local or reformatting the long return line would mix a behaviour-neutral rename with unrelated churn. A null argument still falls through `instanceof` and returns false. Parameter names aren't part of the Java method signature, so nothing else needs to change. Any equality test covering the identity, null, other-type and single-flag-differs cases should still pass as it is.